HaviGraphicsPlane still depends on GraphicsPlaneController, yet its only owner is now HaviGraphicsPlane2. That owner initialises the plane and expects to call setResolution. HaviGraphicsPlane should be tied to the class that actually owns it and log through that class's logger, so the HD resolution setup builds and runs cleanly.

Right now HaviGraphicsPlane takes a GraphicsPlaneController in its constructor and keeps it as its platform field. In setResolution it reports HPermissionDeniedException and HConfigurationException through GraphicsPlaneController.getLog(). Those errors are only logged, so the caller cannot tell whether the resolution changed. HaviGraphicsPlane2 now holds a HaviGraphicsPlane and calls plane.setResolution(BlurayConstants.HD_SIZE) during init, wrapped in a catch-all. So the plane should point back to HaviGraphicsPlane2 instead of the old controller.

I'll change the field and constructor type to HaviGraphicsPlane2 and route both error logs through HaviGraphicsPlane2.getLog(). That is a new package-private static accessor over its existing logger. The error messages stay the same. Any other code that still builds a HaviGraphicsPlane with a GraphicsPlaneController needs a look, and so do other places in this class that use platform. A test should check that a configuration failure during init is logged and does not stop scene setup.